When snapping is on and a PipelineStage is present, creating a child still does not snap. The parent and size come straight from an unmodified copy of the dragged rectangle, so the stage's snapping offset is never applied. Creation should snap the way resizing does.

In CreateChildTool, once the snap-off and null-childShape checks pass, the code wraps the bounds in a PreciseRect called connection and makes a duplicate, copy. It then reads command.parent and command.location from that copy. Nothing ever hands the copy to the stage, so the branch that is meant to snap gives the same result as the branch that returns early. The fix is to call childShape.processStage with the command, the direction, connection and copy before the copy is read. The stage then adds its offset onto copy. ResizeHandleTool is changing at the same time to call processStage on its resizeHandler the same way, so both tools go through one snapping path and I am not adding a second calculation here.

Creation has no single handle, so I pass 29, which covers all four sides: top is 1, bottom 4, left 8 and right 16. I also update the comment to say the values come from the snapped copy. Attributes are still cleared first and the early return stays as it is. A test should check two things. With snapping on and a stage present, parent and location should reflect the stage's offset. With snapping off, or with childShape null, the plain dragged rectangle should still be kept.